The player's settings dialog has no proper data for its lists. Its quality section is filled with the subtitle options. Speed, quality, subtitle size and subtitle position have no list that remembers which entry is current, so a choice cannot be marked or kept when the dialog is reopened in the same activity. Cancelling the dialog also neither saves the subtitle settings nor resumes playback. The dialog should open with the right entry marked in each list, keep choices while the activity lives, and on cancel save the settings and play on from where it was.

PlayerViewModel currently holds the audio languages, the subtitle prefs and a savePrefs that writes PlayerConfig to DataStore on the app's scope. It holds nothing the settings dialog can render for speed, quality, size or position. The dialog therefore hands the quality list viewModel.subtitleOptions, and it has no selected flags to show or update. The dialog is moving to four lists (quality, size, position, speed) built on SelectableItem and SelectionAdapter. Both view models are activity-scoped, so the data belongs in PlayerViewModel, where the marks survive closing and reopening the dialog.

I'll add four ArrayLists of SelectableItem, exposed with @JvmField because the selection handling reads them directly. Speeds are 0.25 to 2 with 1f marked, matching media3's own control view. Qualities come from Quality.entries with AUTO marked. SubSize and SubPosition entries all start unmarked, because the dialog marks them from playerPrefs each time it opens; the prefs are the real source there, and marking them in the view model would drift from DataStore. I also want a nullable selectedHeight flow so the AUTO entry can show the actual video height once the player reports it. Until then it stays null.

For cancel, I'll add syncState. It calls savePrefs(playerPrefs) and sets loadingState to a SingleUseValue RETRY, so the activity reloads the source with the new subtitle settings and, probably, continues from the saved position. A test should open the dialog and check that AUTO and speed 1 are marked and that size and position match the prefs. It should also reopen the dialog and confirm an earlier pick is still marked, and confirm that cancelling saves the settings and triggers a retry.